The ad-strategy preference lambdas, starting with SaveReviewLambda, import helpers under unclear names: ResultHelper from androidx.lifecycle and Function2, DebugMetadata and MutablePreferences from app-local packages. Point them at the real Kotlin and DataStore types so they match the rest of the app.

SaveReviewLambda's invokeSuspend first rethrows a failed resume result, which keeps the flag from being written after an error. It then casts scope to MutablePreferences and sets AdStrategy.alreadyReviewKey to the given boolean, so passing false clears an earlier true. All of that stays. What is wrong is where the types come from. The throwOnFailure helper sits under androidx.lifecycle, and Function2, DebugMetadata and MutablePreferences come from app-local packages. The real homes are kotlin.ResultKt, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and androidx.datastore.preferences.core. The class already uses kotlin.Unit and kotlin.coroutines.Continuation, and the app's init code probably writes through DataStore's edit, so the cast has to match that type.

I am only swapping imports and the throwOnFailure call. The body is unchanged. LambdaImpl stays in app.coroutine for now because it still needs a look. The same edit has to go into the sibling lambdas in this package: the EXIF-edit counter, last-show time, open times and first-open time.

A test should check two things. A failed result throws before anything is written. True and false both end up stored under alreadyReviewKey.